The RSS parse method in RssNewsLoader is needlessly convoluted. It declares a raw-typed List local, assigns it, and then returns it, both on success and in the catch block where it sets it to null. I want it simplified so it reads cleanly without the unchecked raw-type assignment, while keeping exactly the same behaviour.

Right now parse declares a raw `List consells` before the try. In the success path it stores the result of `readRss(xmlParser)` in that local and returns it. In the catch it logs the error, prints the stack trace, assigns null, and returns it. The raw type returned from a method declared as `List<SegmentLabel>` is an unchecked conversion. The local adds nothing, because each path only writes it and returns it straight away.

I'll return `this.readRss(xmlParser)` directly and `return null` in the catch, and drop the variable. The parser setup stays as it is: namespace processing off, UTF-8 input, `nextTag`. So do the log tag and message and the stack trace to System.out. Callers still get null on any exception, so they probably need no changes. A test should check that a well-formed feed yields the same list as before and that bad input still returns null.